Kettler bikes report wrong values today. A cadence of 48 rpm comes out corrupted, and a heart rate above 127 is read as negative. Heart rate also never reaches the workout samples, even when it was requested. Cadence and pulse should arrive intact, and heart rate should be recorded.

Right now the unescape loop in KettlerProtocol treats a byte as a control code whenever it equals STX.escapedByte, ETX.escapedByte, DLE.escapedByte or DLE.plainByte, wherever it sits in the frame. An ordinary data byte that happens to match one of the escaped values gets rewritten. Cadence 48 is 0x30, which the test notes matches the escaped DLE's second byte. The fix is to treat a byte as escaped only when it follows a DLE.plainByte marker, or when it is the marker itself. I prefer that to adding exceptions for specific values, because the meaning of the byte depends on its position. One case still needs a look: an escaped sequence whose second byte is itself DLE.plainByte.

Pulse has a separate fault. KettlerProtocolDevice passes a signed byte to onPulse, so 150 arrives negative. Masking it with 0xFF fixes that. KettlerDevice also emits -1 for heart rate, so it should emit heartRate4 whenever FEATURE_HEART_RATE is requested. The test should send a frame with cadence 0x30, then a pulse frame whose length byte is escaped and whose value is 150. It should then assert that heartRate reaches 150 and resistance reads 48.